The detail-page tests reach an element farther down the car page in uneven ways. The salesman test has its own scroll-until-centred loop, and the mileage test asks for the rectangle on screen. Each can touch a view that is off screen or still moving. Tests should find and touch such views the way a finger would: scrolled into view, settled, then tapped.

Right now the salesman test waits, frame by frame, for iv_salesman_right_arrow to be shown. It then scrolls car_detail_recycler by the arrow's offset from mid-screen and stops once that offset is under one arrow height. If the view hasn't been bound yet because its row is further down, the loop just waits and never scrolls to look for it. "Within one height" also doesn't mean the rows have stopped moving. The mileage test in CarDetailTest calls requestRectangleOnScreen and hopes for the best.

I'll move this into a shared scrolledTo(activity, id) on DetailHost so both tests use it. When the view is missing or hidden, it scrolls down half a screen while the page can still scroll, and otherwise returns to position 0. Once the view is found, it scrolls the view's centre toward mid-screen. It only returns after the window position matches the one from the previous frame, so a page that can't scroll further still settles. The salesman test then just touches the result. The other tests should stay green, with the arrow opening the store list of five rows and the mileage tip still appearing.